BackStackController is hard to read in a few places. The back-press handler field is named as if it were the back stack's own listener, and it sits right next to the real pop listener. The pop handler casts the event twice through an intermediate type and re-reads the popped entry into a second variable. Locals carry throwaway names like "m" and "entry2". I'd like the class cleaned up so the names say what each piece is for, with no change in behaviour, so that later work on back navigation is less error-prone.

Today the class holds two handlers. One is a Callback registered on host.onBackPressed, which pops the back stack on each back press. The other is a Listener added to backStack.onPop, which switches location. The first one is called backStackListener, which reads as though it listens to the back stack. The constructor and dispose() add and remove it on the host. I'll rename it backPressCallback in the field and in those two places, so each name matches its event source.

In backStackPopListener, onEvent casts the incoming Object to Event and then casts that to BackStack.PopEvent. The middle cast adds nothing, so I'll cast the Object straight to PopEvent. Once the Event import is no longer used, I'll drop it. The method then reads popEvent.entry into entry and reads it again into popped. I'll use entry throughout. The null check and the instanceof LocationEntry guard already cover it, so the logic stays the same. A null entry still falls back to rootLocation, and so does a LocationEntry whose locationId is null. The Navigator local "m" becomes "navigator". The calls stay as they are: selectLocation(id, true), then apply(), then host.onLocationSwitch(true).

In the location-select method, "entry2" becomes "newEntry". The comparison newEntry.equals(entry) and the push happen exactly as before. The same goes for the skip branch when ifNotEmpty is set and the entry is null.

I considered merging the two handlers or restructuring the pop logic. That would mean changing behaviour in a task that is only meant to improve readability, so I'll keep it to renames and removing redundant steps. All the fields are private, so nothing outside the class should be affected, though it's worth a quick search for reflective or string-based references to backStackListener. Existing tests should pass unchanged. A test, if one is added, should pin down four things:
- a back press pops the stack exactly once;
- popping to an empty stack selects rootLocation;
- a LocationEntry with a null id also selects rootLocation;
- selecting the same location twice in a row pushes only one entry.